The embedded Pangle drama hosts, both drama detail and home drama, sometimes end up blank. This happens when the SDK widget creation returns nothing, or after the host re-composes and its container is recreated. Creation failures should show a clear error instead of silently rendering nothing. A stale fragment should never be reused or left half-attached to a detached view.

Today `PangleDramaDetailHost` and `PangleHomeDramaHost` map the widget's `fragment` through a null-safe `let(::EmbeddedFragmentHandle)`. A null widget or fragment therefore just yields a null handle with no message. I want to route both through a `toEmbeddedHandle` conversion that takes a human-readable error message for each host. That helper probably already exists or needs defining alongside them, so I still need to check it. In `PangleFragmentHost`, reuse is decided by matching the fragment's container id, checking that `existingFragmentView == container`, and checking `isAdded`. That can pass while the fragment's own view is actually parented elsewhere.

So I'm adding a check that `existingFragment.view?.parent == container`. When reuse fails and the stale fragment is removed, the old handle is still held and `attached` may be stale. I'll invoke `handle?.onDispose`, null the handle and reset `attached` so a fresh one gets created. I'm not just skipping removal, because a detached fragment is useless. Tests should cover a recreated container causing disposal and re-creation, and a null widget surfacing the error text.